The cache scanner stores each cache path's measured byte size in the entry's timestamp field, so anything that later reads a size from those entries gets the wrong value. The scanner also uses its own cache-entry type and database lookup, and it posts progress, per-package and total callbacks through an auth manager that has nothing to do with the UI thread. I want it to store sizes as sizes and to use the same cache entry, DAO query and main-thread posting as the other scan and delete tasks.

Right now `CacheScanner` loads each package's known paths through `PathDatabase.getInstance(context).pathDao().findByPackageName(...)` into `app.cache5.CacheEntry` objects. It measures each file with `computeSize` and then calls `item.setTimestamp(itemSize)`. The byte count ends up in a timestamp field. Any consumer that reads the entry's size sees nothing useful, and any consumer that reads a timestamp sees a byte count. Every callback goes through `AuthManager.instance().post(...)`, which is an odd home for UI-thread dispatch. `FileDeleter` and `ScanTask` are being moved to `DeviceManager.getInstance().postToMainThread(...)` and to `app.cache.CacheEntry` with `cacheDao().queryByPackage(...)`, respectively.

The fix is to switch this class to the shared entry type and call `setSize(itemSize)`. I could keep the old DAO and type and only swap the setter. That would leave two parallel cache-entry models, and `app.cache.CacheEntry` is probably the only one with a proper size field. Since `ScanTask` is converging on the same type and query, I'm aligning this scanner with it. For posting, `postToMainThread` says what the call does, and it matches `FileDeleter`.

The behaviour around the calls stays the same. The `callback != null` checks remain, the `this.total > 0` guard before `ProgressRunnable` still protects the division in `reportProgress`, and the `finalTotal`/`finalSummary` captures for the lambdas are unchanged. I still need to look at callers that read sizes off these entries, and at any leftover users of `app.cache5` or `pathDao`. A test should check that after a scan each entry's size equals the measured bytes, that the per-package and total sums match, and that progress, package and total callbacks arrive on the main thread.